The end-to-end tests for the photo slideshow, the template video and the single-image editor each carry their own copies of the same setup. Each one grants the media-read permissions itself, draws and saves its own test pictures, and starts ffmpeg or ffprobe by hand. Those copies have drifted apart. In the slideshow test, a failing ffmpeg or ffprobe run is not noticed, because its exit status is never checked. Device setup, picture fixtures and external tool calls should be handled once and the same way for every test, and a failed tool run should fail the test clearly.

In the slideshow test, `setUp` grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS after `AppHost.prepareDevice()`. The test then creates `DCIM/Party` and writes three 64×64 JPEGs in red, green and blue through an Android `Bitmap` and `FileOutputStream`. The frame-colour check builds an ffmpeg `ProcessBuilder`, reads all of stdout and calls `waitFor()`, but ignores the exit code. `streams()` does the same with ffprobe. The template test and the single-image test repeat this in their own styles: a private `photo()` method, a private `run`, and one ffmpeg call using `inheritIO` plus an exit assertion.

The root issue is duplication. Every test decides for itself which permissions a "prepared device" has and how a fixture picture is written. It also decides whether a bad tool run counts as a failure. In the slideshow test it does not: if ffmpeg fails, the test gets an empty or short byte array. The failure then shows up later as a confusing colour mismatch instead of a clear tool error.

I'll give `AppHost` three helpers: one that writes a solid-colour picture of a given size to a given file and returns it, one that runs an external command and returns its stdout, and a `fragmentView` lookup the single-image test already needs. The slideshow test will then use only these.

I'll write the pictures with java.awt and ImageIO rather than through Robolectric's `Bitmap`, so the pixel data does not depend on shadow graphics behaviour. The media-read grants probably belong in `prepareDevice`, since every media test needs them. Each test then grants only POST_NOTIFICATIONS itself. That move still needs a look in `AppHost` so that no test quietly loses a permission.

The picture helper has some edge cases. The slideshow test no longer calls `album.mkdirs()`, so the helper must create parent folders itself. It must choose the format from the file extension, because callers ask for both `.jpg` and `.png`. The slideshow passes `Color.RED` and friends, which carry a full alpha byte, while the template test passes `0xc8285a` with no alpha. The helper therefore has to use only the RGB bits and draw an opaque image either way. JPEG output must come out as RGB without alpha, since the JPEG writer can reject or distort ARGB images. The run helper must check the exit code and fail with the tool's error output. It must also not deadlock while one stream fills and the other is read; the `-v error` flag keeps stderr small, but I'd still drain it. The single-image test previously asserted exit code 0, so the helper has to keep that guarantee.

The single-image test also drops its own media-player setup call and its private fragment lookup, and the template test drops `photo()` and its local `run`. Those tests then depend on the shared versions behaving the same. The slideshow test must still see red, green and blue frames in order. `streams()` must still report the same per-stream frame counts. A deliberately bad ffmpeg argument should now make the test fail at the tool call rather than at a later assertion.